Several comments in the audio activity class describe identifiers that do not exist or mislabel the data they describe. One names hasUrl() where the code calls isRemote(). One calls the stream's song title a "description". One refers to a serverStatus field where the code reads `online`. One names setPendingPlaylist where setCurrentPlaylist is meant. Readers following these comments get sent to the wrong places. The comments should match the code they sit beside.

All four places are comment drift, and the logic beside each comment is right. In the track-text branch the comment credits hasUrl(), but the condition right below it is item.isRemote(). In the track-info block the comment says a "description" follows the title, but the code appends requestedInfo.getSongTitle(). The status comment talks about serverStatus, while the check is requestedInfo.online != 0. The playlist Javadoc says the builder is parked through setPendingPlaylist. From the surrounding sibling activities I believe the manager method is setCurrentPlaylist, though I should confirm that in the manager class before writing it.

I'm only rewording comments, and I'm not renaming code to fit the old comments. The code names are the ones in use, and matching the comments to them keeps this class in line with the other generated audio activities. Those are getting the same fixes: "stream's song title", "nonzero online value", onCreateItemContextMenu. I'll use the same phrasing here so the files stay consistent. The example in the title comment needs to change too, from "D" to "S". Behaviour does not change, so no test is needed beyond checking that the file still compiles.